The message preview screen still configures its toolbar through the app's own custom action bar config wrapper. The toolbar setup should move to the standard AndroidX AppCompat ActionBar. This removes the dependency on the legacy wrapper and keeps this screen consistent with the base toolbar activity.

Right now MessagePreviewActivity overrides configureActionBar with a parameter of type actionbar.ActionBarConfig. It calls super.configureActionBar, then disables the home button with setHomeButtonEnabled(false), because this preview screen should not offer home navigation. The base class BackToolBarActivity is probably being switched to hand subclasses an androidx.appcompat.app.ActionBar. If so, this override no longer matches, and the @Override stops compiling until the parameter type changes. The simplest fix is to swap the import and the parameter type to ActionBar. AppCompat's ActionBar already provides setHomeButtonEnabled, so the body can stay as it is.

I'll keep the parameter name actionBarConfig so the change stays small, even though the name is now a little misleading. Other subclasses that override configureActionBar probably need the same change, and that still needs a look. A check should confirm that this preview screen still shows no home button after super's setup runs. The back behaviour that BackToolBarActivity provides should also still work.